The feeding widget's cache-only refresh still calls the feeding repository through `getFeedingDataForProfile`. That name no longer matches the repository's current API, so this call site falls behind it. The widget should keep loading the last cached feeding data for its profile as it does today.

In the widget service, the feeding case reads `widget_profile_id_feeding` from the intent. When that id is non-null, it asks `feedingRepository` for cached data (CACHE_ONLY), passing the thumbnail size from `TrackerUtil.getThumbnailSize` and a null argument. It observes the result on the main thread with a `FeedingLastFetchObserver`. The only thing out of step is the method name. The repository is probably being reshaped, perhaps into Kotlin. That would also explain why other callers move from `getRepository()` to `repository` and from `isSubscribed()` to `isSubscribed`. Its observable-returning fetch is now `fetchFeedingsObservable`.

I keep the arguments, the null-profile guard and the observer exactly as they are and only retarget the call. `WidgetActionConsumer` makes the same call, so it has to be renamed in the same step. Any other callers of the old name still need a look. A test should confirm that a feeding widget intent with a profile id still fetches from cache and hands the result to the observer. Without a profile id it should fetch nothing.